The info panel still calls helpers under names that no longer say what they return. The unit suffix in the formatted value lines, the per-tab attribute numbers drawn beside each tab marker, and the list of map entities summed for the bonus are all reached through vague names that the surrounding code is moving away from. Other code also has no way to reach the panel that was built most recently, unlike the list panel. The panel should use the clearer helper names, show exactly the same text and numbers as today, and be reachable the way the list panel is.

Today the panel builds its value lines by chaining decoded table fragments, a unit suffix from StaticGuards.unitText(), a prefix from StaticGuards.prefixText(), and integers scaled by the tab index. The same unitText() call appears in four separate formatting branches. Near the tab markers, the panel draws the first row of ByteReader.labelCodes() for the current tab. It draws a second, decorated number from the second row only when that value is above 0. In the bonus block it walks Draw.itemsOf(ByteReader.activeItems()), casts each element to MapEntity and looks at each entity's entries.

None of that is broken in what it computes. The trouble is the names. "labelCodes" suggests codes for labels, but the values are printed as numbers and compared against 0, so they are attribute values. "unitText" is really the unit label appended after a number. "itemsOf" hides that the list is the set of equipped entities whose counts feed the bonus. The helpers are being renamed to unitLabel(), attributeValues() and equippedOf(). This panel has to move with them, or it will stop compiling once the old names go.

I could add forwarding aliases under the old names. Instead I'm switching the call sites directly. Aliases would keep the misleading names alive, and the point is for readers of this panel to see what the data means. The changes are pure renames with the same arguments and indexing. attributeValues()[0][tab] and [1][tab] keep the row and column order of labelCodes(). The greater-than-0 guard before the second draw stays the same. The null check on the equipped list stays in front of the loop, so a missing list still skips the bonus entirely.

All four unitText() sites have to change together. If one is missed, it fails to compile, which is easy to catch. It's still worth a final search of the file for the old names, and a wider search for other callers of labelCodes, unitText and itemsOf. Other parts of the tree are being renamed at the same time, and I don't want a stray reference left behind.

Separately, the list panel exposes the panel it built last through a static field. Other code probably needs the same handle on this panel. I'm adding a static InfoPanel instance with a comment saying the constructor registers itself there, as ListPanel does. The constructor needs the matching assignment to this, and I should check ListPanel to copy its exact behaviour. It's a plain static with no synchronisation, which matches how the rest of the UI is used. Building a second panel simply replaces the reference, and nothing clears it when the panel goes away, so callers must not assume it is still on screen.

A test should pin down that the formatted lines for each tab are identical before and after, since only the helper names move. It should check that the tab marker draws the first-row attribute value, and draws the second only when it is positive. The bonus should still sum counts across the equipped entities, use the negative style when the sum is below 0, show nothing when it is 0, and skip cleanly when the equipped list is null. Finally, after constructing a panel, the static reference should be that panel.